The invoice list view model calls one-letter methods like j, k, i and b on its LiveData and Rx chains. Nobody can tell what they do without digging. These should read as the ordinary LiveData and RxJava calls, with invoice loading and document sharing behaving exactly as now.

Right now loadInvoices sets the loading flag with j, calls k with the main-thread scheduler on the invoices single, and hands the ConsumerSingleObserver over with b. shareDocument sets refreshing with j, calls i with the scheduler and subscribes with k(ShareDoneAction, MixedActionConsumer). The meaning depends on the receiver and the arguments. On the Single, k with a scheduler is observeOn. On the share chain, k with two callbacks is subscribe. So a blind rename of k would be wrong, and I map each call from its receiver type and arguments instead.

The view model-wide renames need the same care. In MobileTrackingInfoViewModel, k on LiveData is postValue, not setValue. Elsewhere c is andThen and d is getValue. This is only a rename: the loading flag is still set before the request, results still arrive on the main thread, and the observer still goes into disposables. A test should pin those down, along with the two callbacks reaching InvoiceListConsumer with indices 0 and 1.